The Java-only audio editor is mostly a stub, so the app cannot be exercised end to end without the native engine. New clips ignore their start, offset and length. Slicing, saving, loading and recorded clips do nothing. Clips report no volume, name or file. Most editor, player, recorder and render events are never sent, so the UI clip list never refreshes. Pressing play after a pause does not resume. The editor should honour these calls and send the matching events, so the UI and the Robolectric driver tests can run against it.

Today GxMyAudioEditor creates every clip as GxMyAudioClip(file, 0, 0, 50000) and ignores the caller's arguments. sliceClip, save, createRecordClip, loadProject and saveProject are empty or just return true, and getProjectFile returns "". The clip class is just as thin: getVolume reads 0, getName and getFile return fixed strings, and setName and setVolume do nothing. GxEditor only refreshes its list when GxEventOnEditorNewClipCreate carries a GxAudioClip. This editor never sends that event, and even if it did, it would carry the Java clip. That is why the list stays empty. I'll store file, name and volume in GxMyAudioClip, test against GxAudioClipInterface in GxEditor, and have the driver match rows by the adapter's "name" entry instead of a toString substring.

For clips, createClip will pass the given times through. A length of 0 means the whole file, and since nothing is decoded here I still map it to 50000. createClip and destroyClip send NewClipCreate and ClipDestroyed. sliceClip works on timeline time. The cut is posMS minus the clip's global offset, and it only acts strictly inside the clip, so a cut at 0 or at the length is a no-op. The original clip is shortened, and a second clip for the same file starts at posMS, with its stage offset moved on by the cut. It carries the original's volume.

The player is the trickiest part. pause leaves the state at STATE_PLAYING, so play() after a pause fails isReady and does nothing. resume() only checks isPlaying, so calling it while already running schedules a second timer and doubles the ticks. I'll move the task into a do_play helper. play starts fresh when ready and falls back to resume otherwise. resume and pause test whether mPlayTimerTask is null, so "paused" simply means playing with no task. Right now Complete is sent from the timer just before stop(), and a manual stop sends nothing. I'd rather send it from stop, so that both endings produce exactly one Complete. play also calls update(), because getClipList hands out the live list and moved clips otherwise wouldn't change mTotalMS until the next create or destroy. Each tick that does not end the preview also reports a CompositorCacheChange covering the range since play began.

Recording works the same way. createRecordClip remembers the file and the current position, then starts. startRecord also accepts a recording state with no task, which covers resuming after pauseRecord. stopRecord must work out the length before it rewinds mPositionMS, then create a clip at the recorded start. Ticks send RecorderProgress. startup sends EditorReady. pause and resume for both render and record send their events, and I'll update the interface comments to match.

For persistence I'll keep the format plain: one line per clip, holding start, stage offset, length, volume and file, separated by tabs. The split limit of 5 keeps tabs inside the file path intact. Loading builds into a temporary list and only replaces mClipList when the read succeeds, so a missing or malformed file returns false and leaves the existing clips alone. Both load and save record mFile, so getProjectFile reports it.

Tests should pin down the documented slice example: 1000+5000 cut at 4000 gives 1000+3000 and 4000+2000, with the stage offset 3000 further on. Cuts at the edges should do nothing. A save and load round trip should keep times, volume and file. Pause followed by play must resume without extra ticks. A stop must send exactly one Complete. A recording must end as a clip whose length is the time recorded.